When two news pushes arrive and the user taps neither, the single notification that remains shows the newer push's text. Tapping it, though, opens the older push's article. Each new push replaces the visible notification, but the tap still carries the earlier push's details. The tap should open the article that the notification is actually showing, the newest one. Otherwise users land on stale or wrong news. A regression test should cover two successive untapped news pushes.

In GCMPushReceiverService every push type builds an intent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The comment there says request code 0 and a single notification id mean each new push replaces the pending intent and the visible notification. The notification text does get replaced. The pending intent does not take the new data, though. When an equivalent pending intent already exists, Android hands back the existing one with its original extras unless FLAG_UPDATE_CURRENT is given. So after a second push, the tap still carries the first push's TITLE and LINK_DETAIL, and the user opens the wrong article.

The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT for every type, not only news. I'll also extend the comment to say why. I could instead use a distinct request code or notification id per push. That would change the intended single-notification behaviour, which the comment describes, so I'd rather keep one notification and make it carry the latest push's extras. FLAG_ONE_SHOT stays, so a tapped intent still fires only once. After one fires, a later push should create a fresh pending intent anyway.

In the test I'll log in, seed a gcmMessages row for message 777 with news fields and a linkDetail, then start the service twice: first with 502, then with 777. After each push I wait until exactly one notification shows that push's text. I assume message 502 is already in the stub server's store; that still needs a look. Then I take the saved intent from the notification's contentIntent, start it, and assert the screen contains "Show units open". That pins down the tap following the newest push.